The code still goes through the project's own relay, subject and task wrappers, ValueRelay, StateSubject and SingleTask, where the standard RxJava and RxRelay types would do. Replace them with the standard types so the reactive plumbing is uniform and works directly with standard operators and library code.

In this consumer, a Resource.Success coming from the tariff load is unwrapped, and its picked value is pushed into repository.feedInTariffList through a cast to ValueRelay. The repository field is moving to BehaviorRelay along with the other ValueRelay uses across the app. Once that happens, the ValueRelay cast no longer matches the field's type, so the cast has to become BehaviorRelay and the rxrelay2 import has to be added. I'm keeping the explicit cast and not dropping it. The field's declared type still needs a look, and a cast to the concrete relay is the narrowest change that keeps accept available.

A BehaviorRelay replays its latest value to new subscribers. That is probably why the swap fits here: the tariff list should be available to late observers. Elsewhere I need to check every ValueRelay construction, including the ones with an initial value, which map to createDefault. I also need to check the SubscriptionHandle and SingleTask usages. A test should pin down two things. A Success pushes its picked list into feedInTariffList. A non-Success resource leaves the relay untouched.